When a background download fails, for example because the received file does not match its expected checksum, the download manager asks the server for the same file again almost at once instead of waiting. A single broken file can hammer the server with repeated requests. A failed download should wait a while before it is requested again, so one bad file does not turn into a flood of requests and the retry delay the manager is meant to apply actually takes effect.

A worker marks a task as failed, with retryPending set, failures counted and claimed cleared, as the existing retry test checks. The worker never records when it last tried the task, though. I expect the manager's retry scheduling compares the task's lastAttemptTime against nowSeconds() to decide whether the back-off has passed. If that field stays at its default, the task probably always looks overdue, so it is picked up again on the next loop. That would explain the immediate re-request.

The fix belongs in DownloadWorker. Inside the synchronized block at the start of the attempt, where activeCount is incremented, I will also set task.lastAttemptTime to manager.nowSeconds(). I could instead set it in each failure path. But a download can fail on a connection error, a bad status, a short body or a checksum mismatch, and stamping once at the start covers all of them, including any exception path. It also means the wait runs from when the request began. The scheduling side that reads lastAttemptTime still needs a look to confirm it uses that field the way I assume.

The test needs a counter of requests in the HTTP handler, an AtomicInteger incremented on every exchange. It runs the manager as a daemon with one slot and enqueues map.bin with a deliberately wrong CRC. After two seconds the server should have seen exactly one request. The test sets SystemClock to a modern date first, because nowSeconds() is only positive for dates after 2001. Otherwise the timestamps would be meaningless.